On the rate comparison screen, the vertical axis label for cost consumed is built by swapping "$" in the translated text for the account's currency symbol. If that symbol contains "$" or a backslash, the label comes out wrong or the screen crashes. The label should always show the symbol exactly as configured.

Right now the label text comes from getDbHelper().getText for Billing_RateAnalysis_CostConsumed. It goes through replaceAll("\\$", AppUtils.getCurrencySymbol()). The pattern is already escaped, and the comment above says why. The replacement string is not escaped, though. In Java's replaceAll, "$" in the replacement means a group reference and "\" is an escape character. So a symbol like "$", "US$" or "R$" probably throws IllegalArgumentException, or IndexOutOfBoundsException, because the pattern has no groups. A backslash could be dropped or cause an error.

I'll wrap the symbol in Matcher.quoteReplacement so it is inserted literally, and keep the regex call and the existing pattern. Switching to String.replace with a literal "$" would also work. But keeping replaceAll fits the existing comment and changes less. A test should check that symbols containing "$" and "\", as well as plain ones like "€", show up exactly in the label text. Other places that substitute the currency symbol the same way probably need the same look.